Storage locations are spread across several overlapping path holders, such as StoragePaths2, AppPaths, FolderPaths and PathConfig, each with its own field names. Screens can therefore disagree on where the app's base directory is. Everything should resolve the app's directories from one consistent source.

In DuplicateActivity, the permission result handler creates the app directory for each granted entry. It builds that directory from StoragePaths2.appDirectoryPath, and any denied entry shows a toast and finishes the activity. The other screens reach the same root through different holders: AppPaths.rootPath, AppPaths.root, FolderPaths.rootPath and PathConfig.basePath. They probably all mean the same place, but that is not guaranteed and it is hard to follow. I am moving everything onto StoragePaths. Here that means the import changes from StoragePaths2 and the path used becomes StoragePaths.basePath. The mkdirs-if-missing logic and the check on each entry stay as they are.

Other callers have to switch at the same time so that no one is left pointing at a retired holder. These include the restore task, the trash and hide fragments, LockActivity's password file, and the duplicate mover. StoragePaths also has to expose basePath and the other named fields those callers now use. A test should check that granting permission creates the directory at StoragePaths.basePath, and that the value is the same root the other screens use.